Opening a trace file in the editor leaks file handles. When the constructor reads the trace file to decide whether it is binary or text and to extract a device ID, the reader it opens is never closed, and for text traces a second reader is opened on top of the first. Both readers should always be released, including when reading fails.

The TraceFileEditorInput constructor opens a BufferedReader over a FileReader on m_traceFilePath inside a try block. It reads up to a 2048-character buffer to sniff whether the stream is binary or text. On the text path it opens a fresh BufferedReader on the same file so it can readLine and parse the device ID. Neither reader is ever closed, and reassigning `in` drops the only reference to the first one. The catch blocks for FileNotFoundException and IOException swallow errors, so a failure part-way through also leaves the handle open. On platforms that lock open files, this probably stops the trace file from being deleted or renamed while the editor input exists.

To fix it, I declare `in` before the try and set it to null, so a finally block can see it. There I close it if it is non-null and swallow any IOException from close, to match the existing error handling. Before the text path reassigns `in`, I close the first reader explicitly, and the finally then covers the second one. A try-with-resources block would be awkward here because the variable gets reassigned. A test should check that the file handle is released after constructing the input for both binary and text traces, and also when the file is missing.